The enum parsing helpers still return and accept the old Optional type from de.galberex.base. The rest of the codebase is moving to the Optional type from the pb package. Callers therefore have to convert between the two whenever they parse a refresh status. The status enums should take and return the pb Optional directly, with unchanged parsing and failure behaviour.

AcmeChallengeServiceChallengeRefreshStatus offers fromString for a plain String and for an Optional<String>, plus fromStringOrFail. All but the plain-String fromStringOrFail return de.galberex.base.Optional, and all delegate to Enums.fromString or Enums.fromStringOrFail over values(). The Optional overload of fromStringOrFail throws AcmeAuthorizationStatusInvalidException. The sibling enums follow the same pattern: AcmeOrderStatus, AcmeAuthorizationStatus, AcmeAccountStatus, AcmeChallengeStatus, AcmeChallengeServiceLifecycleStatus and AcmeAccountServiceRpcState. They need to switch together, so every caller sees one Optional type.

The enum only forwards to Enums, so the real dependency is there. Enums presumably has to produce and accept PbOptional already, or be changed alongside. Otherwise these signatures will not compile. That needs a look rather than an assumption. I am swapping the import and the signatures rather than adding adapter overloads, because keeping both Optional types would double the API. Overloads that differ only in the Optional parameter's type parameter would probably clash after erasure. Callers that pass or consume the old Optional have to be updated too.

Tests should pin down the existing behaviour. An empty input gives an empty result. A present valid name maps to its constant. A present unknown name returns empty from fromString but throws from fromStringOrFail.